The networking helper `enqueueCall` has two forms under one name: an extension on a call that takes a configuration block, and a standalone function that takes a call and a flag. Call sites are hard to read and easy to mix up. Each form needs its own clear name, with image upload behaving exactly as before.

Today `ImageUploader` builds a multipart part named with a random UUID and calls `uploadImage(part)` on the `DranoLorApi` service. It then runs `call.enqueueCall { setOnResponse { ... } }`, which passes the first `url` of the response, or null, to `callback`. The same `enqueueCall` name is also used as a top-level function, for example `enqueueCall(getAsset(), false) { ... }` in the balance presenter. So reading a call site does not tell you which form is meant. I am giving the block-style extension the name `request` and the top-level form `enqueueResponse`, and using `request` here so each name means one thing.

This file needs only the import swap and the call rename. The `setOnResponse` block and how the callback is invoked stay the same. Every other `enqueueCall` caller has to move in the same change, including ones written as `enqueueCall()` with empty parentheses. Otherwise the build probably breaks once the old name is gone. A test should check that the upload still invokes the callback with the first url, and with null when the list is empty or the response is null.